Sharing a video from the player fails without a word when something goes wrong. If FileProvider rejects the file path or starting the share intent throws, the general share, WhatsApp, Hike, Instagram and Facebook share actions swallow the exception. The user taps share and nothing happens, with no hint that it failed. Each of these share actions should tell the user briefly that the video could not be shared. The existing "not installed" messages should stay as they are.

Every share method in SharingImage wraps its work in a try block whose catch clause is empty. The one exception is facebookShare, which calls printStackTrace and nothing more. generalShare sets no package and simply starts the intent, so a bad FileProvider path or a failed startActivity is lost. The WhatsApp, Hike and Instagram methods already show a toast when the target app is not installed. Their catch clauses are still empty, though, so a failure after that check never reaches the user. The doc comments on generalShare and facebookShare even describe this silent swallowing as the behaviour.

I want each catch block to show one short Toast, "Could not share the video.", built with the same context and LENGTH_SHORT that the existing install messages use. Adding a toast in each catch keeps things simple and consistent. facebookShare keeps its stack trace and gains the toast as well. That covers its empty-list case, where remove(0) throws because no target matches "com.facebook.katana". From the user's point of view that is also a failed share, so a generic message fits.

The comments have to be updated with the code. The generalShare comment should say that a failure shows a toast, and the facebookShare comment should mention the toast next to the logging. The remark in VideoPlayerTest about FileProvider's cached roots also claims later shares "fail silently", which will no longer hold, so it needs rewording. A test should pin down that a share with a path FileProvider rejects now shows the failure toast and does not quietly do nothing.